In the inbound storage list, if loading the next page fails (network error or server error), the next scroll asks for the page after the failed one. That page's records are then missing from the list. A retry after a failure should ask for the same page again.

getData sends the request with the current NUMPAGE and appends the results to data in onSuccess. onFinish then calls super.onFinish() and closes the refresh and load-more indicators. NUMPAGE is probably increased by the load-more handler before getData runs. Nothing lowers it again when the request fails, so the failed page is lost and the next load-more skips past it. I plan to capture the page number when the request starts, and set a flag in the callback when onSuccess runs. In onFinish, if that flag is still unset, I step NUMPAGE back by one. I do the rollback in onFinish rather than in a failure callback because onFinish runs on every path, and I'm not sure every error path reaches a single failure hook.

There are two guards. Page 1 is never decremented, so the counter can't drop below the first page. The rollback also happens only if NUMPAGE still equals the captured page. If a refresh has reset the counter while the request was in flight, the rollback must not touch it. Tests should check three things: after a failed page-2 load, the next load-more asks for page 2 again; a failed page-1 request leaves NUMPAGE at 1; a refresh during a failing load-more is not undone.